FragmentSetting's onActivityResult checks result codes through getActivity().RESULT_OK, which reaches a static constant through an instance and calls getActivity() just to read a fixed value. The checks should read the constant statically, to match a wider cleanup of magic numbers and indirect constant access, while the developer-settings, device-info and DSM-setting results behave exactly as today.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK three times, for DEVELOPSETTING_REQUEST, DEVICEINFO_REQUEST and DSM_SETTING_REQUEST. RESULT_OK is a static field on Activity, so reaching it through the host instance is misleading, and linters warn about it. It also calls getActivity() just to read a constant, which is probably avoidable if the fragment ever gets a result while detached. Changing only the comparison leaves the behaviour the same. The branches still call getActivity().finish() or ((MainActivity)getActivity()).changeLanguage() as before.

I use Activity.RESULT_OK directly and add the android.app.Activity import. I could write -1 instead, but that adds the kind of magic number the related cleanups elsewhere are removing, such as Settings.System.SCREEN_BRIGHTNESS_MODE, Color.TRANSPARENT and the styleable index. A test should check that RESULT_OK for each request code still takes its branch and that any other result code does nothing.